The crop action in the image viewer's click handler builds its crop intent through a class and methods with single-letter names, so nobody can tell which call sets the source, scaling, face detection or outline colour. The crop request should read clearly, with the same behaviour as today.

Today the click handler imports com.android.camera.k, builds it with four zeros and the output Uri, then calls a(Uri), a(true), b(false), a(100) and a(Context). This produces the crop intent that writes to a new JPEG in CameraCommon.baseDir and starts with request code 2. The overloaded a() hides what each argument means. I am moving this caller to a descriptively named builder, CropImageIntentBuilder, with setSourceImage, setScale, setDoFaceDetection, setOutlineColor and getIntent. The arguments and their order stay exactly the same, so the resulting intent should not change.

The builder class itself and any other callers of k probably have to be renamed together, and I still need to check that every reference moves. A test should pin down that the intent's extras stay the same as before: source path, output Uri, scale on, face detection off, outline colour 100. The request code should stay 2.